Across the client windows, error dialogs are opened with a bare `(short) 10` as the button-set argument to `msgBox.mostrar`. That magic number hides intent and breaks if the value ever changes. Each call should instead use the shared, named "accept" constant from the application constants class.

Right now `llamarServicioLista` builds an `AqObjMensaje` from `consultaVuelta.getCderror()`. When the code is not 5000, it calls `msgBox.mostrar(objMsg, (short) 10)`, and either way it then writes the text to the frame's message line. The 10 probably selects an OK-only button set. Nothing at the call site says so, and the same literal is copied into many windows in this package, some of which also skip 5007. I want every call to refer to `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, which means importing `AqCtes` in each file. I'm not defining a local constant per window, because that would just spread the duplication around.

The swap only keeps behavior the same if `AqCtes.ACEPTAR` is a short equal to 10, or at least is the value `mostrar` expects for an accept-only box. That still needs a look. The 5000/5007 conditions and the message-line update stay exactly as they are. A check should confirm that each window still shows a single-accept dialog for codes other than the skipped ones, and that code 5000 still opens no dialog.